The detail presenter, along with a few other presenters, has small readability issues that make it noisier than it needs to be. It passes itself to its closure classes with an unnecessary qualified `this`, and in `addToCart` it declares a result value and then assigns it on a separate line. I want this tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and review.

In `DetailPresenterImpl`, `loadItemDetail`, `addToFav` and `onClickOption` each launch a coroutine. Each passes `this@DetailPresenterImpl` into a closure class such as `DetailPresenterImplLoadItemDetailClosure`. These calls are made directly in the presenter's methods and sit outside any lambda, so the label adds nothing: a plain `this` already refers to the presenter. I will use plain `this`. Keeping the label would only matter if the argument sat inside a nested receiver, and it doesn't. In `addToCart`, `res` is declared as a `String` and then assigned from an `if`/`else` on `cartId != -1` on the next line. I will fold this into a single `val res = if (...)`. The type is then inferred from the branches. That is probably still `String` if both repository calls return strings, but I should confirm `updateCart` and the other branch's call agree, so nothing that uses `res` later changes.

The same cleanup applies in `OrderConfirmPresenterImpl`. There, `checkCoupon` uses a fully qualified resource reference where the imported `R` will do. It also keeps a temporary `msg` that can be inlined into `showInvalidCoupon`. Nothing here changes behaviour, so I won't add new tests. The existing presenter tests, if any, should still pass, and the `cartId` branches in `addToCart` are worth a quick check.